The job tests reach the side menu in three separate ways. Bundle and transfer tests call a helper that fires a click on the drawer's list without opening it or scrolling. The service tests tap and scroll by text. The dashboard tests have a third helper. The tests should reach a side-menu entry as a person does: open the drawer, scroll to the row, tap it. All of them should use one shared way.

BundleSteps.openMenu looks up lvExp and walks the adapter's groups, comparing titles with equalsIgnoreCase. It then calls performItemClick on the flat position. The drawer is never opened and the row is never made visible, so the test skips what a person actually does. It also throws AssertionError when no group matches. Services.menu is a separate tap-and-scroll loop built on Host.find. The dashboard package already has SideMenu, which opens the drawer, waits until it is open, selects the group and taps the visible row. SideMenu is package-private, though, and can only tap one title. I'll make SideMenu and its open method public and let tap take several titles, a group and then a child, repeating the find-and-tap for each. Then I'll delete openMenu and its now-unused imports (Activity, ExpandableListView, SideMenuItem). The voice, internet, mixed, credit-transfer and internet-transfer tests, and Services.open, will call SideMenu.tap.

One behaviour changes: the title match becomes exact instead of case-insensitive. The strings come from the same resources, so this is probably fine. A missing entry now fails through the 5000 ms wait instead of an explicit assertion. The existing tests should pin this down. Each one must still land on its screen after a real drawer tap, for example with "Haya 2000" or the services recycler showing.